The bottom sheets and dialogs declare their view-binding factory types in different ways. Some return a generic ViewBinding, and some leave the type inferred. Every `inflating()` override should state the concrete binding type its base class is parameterised with, so the signatures stay consistent and type-checked against the generic base.

In WaitingPaymentBottomSheet, `inflating()` is an expression-bodied override whose return type is inferred from `LayoutBottomSheetWaitingPaymentBinding::inflate`. Elsewhere, CancelPaymentBottomSheet, PaymentSuccessReservationBottomSheet and PriceChangeDialog spell the type out as `(LayoutInflater) -> ViewBinding`, which throws away the specific binding type their generic base was given. I'm making each override declare `(LayoutInflater) -> SpecificBinding` explicitly. For WaitingPaymentBottomSheet that means importing `android.view.LayoutInflater`. I prefer this over leaving the type to inference because an explicit override type documents the contract, and a mismatch with the base class's type parameter would then show up at the signature.

One thing to confirm is that BaseBottomSheetDialog, BaseBottomSheetDialogFragment and BaseDialogFragment declare `inflating()` with their generic binding type. If any of them still returns a plain ViewBinding, the narrower return types are only covariant refinements. Any `ViewBinding` imports that go unused afterwards should probably be cleaned up. In PriceChangeDialog, `onCreateView` becomes non-null `View`. Nothing changes at runtime, so the build compiling is the main check.